The one-click (Umeng) login class tracks whether the device supports one-click login with a bare integer, 0, 1 or 2, and records the last login type in shared preferences as a bare 0 or 1. The meaning of these numbers lives only in comments, and the state field's name reads as a yes/no flag even though it holds three states. Another class may check the same preference, and it could disagree on what each number means. The code should use the project's shared constants and clearer names, with no change in behaviour.

Today the environment check state lives in a static int, `isLoginEnvAvailable`. It starts at 0 and moves to 1 when `onTokenSuccess` sees code "600024", or to 2 when `onTokenFailed` runs while it is still 0. `getLoginToken` branches on it. A 2 calls `onInitFailed` at once, a 0 parks the callback, and anything else opens the page. The public `isIsLoginEnvAvailable` returns true only for 1. Separately, `authLogin` writes 1 to `ST_SP_LAST_LOGIN_TYPE` before fetching account status, then overwrites it with 0 on both success paths. The only guide to these numbers is the comments.

The problem is readability and consistency, not a fault in the flow. The field name suggests a boolean while it carries three states. The preference values are raw literals that some other part of the SDK probably reads back. The project already has `StConstants` with `ST_AUTH_LOGIN_UN_INIT`, `ST_AUTH_LOGIN_INIT_SUCCESS`, `ST_AUTH_LOGIN_INIT_FAILED`, `ST_LOGIN_BY_MOBILE` and `ST_LOGIN_BY_PASSWORD`. I'll import those statically and use them in every comparison and assignment. I'll rename the field to `loginEnvState` and rename the local `mReturnMsgText` to `tokenRet` in both token callbacks. The `m` prefix wrongly suggests a member, and the name says nothing about what it holds.

I considered a Java enum for the state, since that would make invalid values impossible. But the shared constants already exist and are probably used elsewhere for the same purpose, so a second representation would split the vocabulary. The preference value also has to stay an int, because it is persisted. I'll keep the public `isIsLoginEnvAvailable` name as it is, since external callers may depend on it. Only its body changes.

The main risk is that the constants' values don't match the literals they replace. The stored login type survives app restarts and upgrades. If `ST_LOGIN_BY_MOBILE` were not 1 or `ST_LOGIN_BY_PASSWORD` not 0, old preference values would be misread. So I'll check their definitions in `StConstants` before relying on them. The same holds for the three auth states. The old comment above the field still lists 0, 1 and 2, so those should stay equal to UN_INIT, INIT_SUCCESS and INIT_FAILED, or that comment becomes misleading. I'll also rewrite the inline comments in `authLogin`, `getLoginToken` and `onTokenFailed` so they use the constant names rather than the numbers.

Everything else stays as it is. The parked-callback logic, the rerun of `getLoginToken(null)` after "600024", the early return in `onTokenFailed`, and the quit-and-switch handling for "700000" and "700001" are untouched. The result codes themselves stay as string literals. I'll also look at any other classes that read `ST_SP_LAST_LOGIN_TYPE` or compare against these numbers, so they can use the same constants. Since only this file changes, that may be follow-up work.

A test should pin down the state machine. A fresh instance reports not available. A "600024" success makes `isIsLoginEnvAvailable` true. A failure while uninitialised moves the state to failed and calls `onInitFailed` on a parked callback. `getLoginToken` calls `onInitFailed` immediately once the state is failed. For the preference, the stored value during the real-name dialog should equal `ST_LOGIN_BY_MOBILE`, and it should equal `ST_LOGIN_BY_PASSWORD` after a successful login, matching the old 1 and 0.